Lists drawn as one rounded card have no shared way to give each row the foreground background with rounded bottom corners on the final row only. Screens would each have to repeat that logic. Any list screen should get this look with one consistent call.

This file already holds shared Modifier extensions such as resignKeyboardOnTap, so a small helper belongs here. Given the list and the row's index, it paints Phase6Theme.colors.foreground behind the row. The shape is a RoundedCornerShape whose bottomStart and bottomEnd are Dimen.roundCorner15 when index equals items.lastIndex, and Dimen.zero otherwise. The top corners always stay square, so the header or the row above presumably carries the top rounding. I need it to be @Composable because the theme colours are read inside composition.

Taking the list rather than a boolean keeps call sites short inside itemsIndexed. For an empty list, lastIndex is -1, so no index matches, which is fine. A single-item list rounds its only row. I still need to check whether the file imports RoundedCornerShape and Dimen. I refer to the theme by its fully qualified name so I don't have to add an import. A test should pin down that only the final index gets rounded corners.